The network layer does not read clearly and probably does not build. Every endpoint in ApiService, and the repository methods that wrap them, return a type named only `l` from `io.reactivex`. Its meaning is unclear, and it probably does not resolve against the RxJava 2 API the project uses. Callers chain single-letter methods such as `.b(...)`, `.a(...)` and `Schedulers.a()` that nobody can follow. I want every endpoint to return the standard RxJava single-value type and every call site to use RxJava's documented names. The request paths, parameters and response models must stay exactly as they are.

ApiService is a Retrofit interface with about fifty endpoints. Each one returns `l<T>`, imported from `io.reactivex.l`. The endpoints cover login and register, courses, tasks, trains, speeches, questions, contacts and groups, coins and payments, version checks and file download. What `l` is meant to be is unclear. I doubt `io.reactivex.l` resolves to anything in the RxJava 2 library we depend on. The callers show what it was supposed to be. DataRepository subscribes to `apiService.register(...)`, `getContacts(...)` and `getUnSpeech(...)` with a `SingleObserver` that has `onSubscribe` and `onError`. So `l` is being used as `Single`.

Every endpoint here is a single HTTP call that yields one parsed body or an error, so `Single` is the right type. `Observable` or `Flowable` would suggest a stream and invite `onComplete` handling that never carries anything. `Maybe` would suggest an empty outcome is normal, but Retrofit reports a missing body as an error anyway. `Completable` is tempting for `forgotPassword`, `sendSms`, `read`, `deleteTask` and `deleteTrains`, which return `EmptyResponse`. The doc comments say only success or failure matters for some of them. Changing their shape would still ripple into every caller's observer type, and this change is about making names readable, not redesigning the API. So I keep `EmptyResponse` and wrap it in `Single` like everything else.

In this interface only the import and the generic return type change. The annotations, paths, `@Query`, `@Path`, `@Body`, `@Multipart` and `@Part` parameters, and the response model types all stay as they are. So does the odd `@POST` on `getReport`. `downloadFile` keeps `@Streaming` and now returns `Single<ResponseBody>`. It still needs a check that ServiceGenerator registers the RxJava 2 call adapter, because without it Retrofit cannot build any `Single` return type. I also want a look at whether the streaming body is consumed on a background scheduler.

The same unclear naming runs through the callers, so they have to change together or nothing compiles. RemoteRepo returns `l<...>` from `login`, `addContacts`, `deleteContacts`, `detachContacts`, `deleteGroups`, `addGroup`, `addContact` and the rest, and these become `Single<...>`. Its `MediaType.a(...)` becomes OkHttp's `MediaType.parse(...)`. In DataRepository, `.b(Schedulers.a()).a(Schedulers.a()).a(observer)` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(observer)`. On the `CompositeDisposable`, `mDisposable.a(d)` becomes `add(d)` and `mDisposable.b()` becomes `clear()`. I am reading both `Schedulers.a()` calls as `io()`, since these callbacks only post to LiveData and touch storage. Its error paths switch from `App.getContext()` to `App.getAppContext()` for the `request_fail` string. The remaining repository and ViewModel callers, which are probably similar, still need the same sweep.

The edge cases are about error behaviour, not types. A non-2xx response or a null body surfaces through `onError`. Existing handlers already post `Resource.error` there, and that should keep working unchanged. I should confirm that `EmptyResponse` endpoints never receive a 204 with no body, or `Single` will report it as an error. The `Map<String, Object>` endpoints such as `releaseSpeech`, `editSpeech` and `shareReport` depend only on the converter, so they are unaffected.

For tests, the first guard is that the project compiles with no `io.reactivex.l` reference left anywhere. Beyond that, a MockWebServer test through ServiceGenerator should show that `login` emits one `LoginResponse` parsed from a canned body. A 500 reply should reach `onError`. An `EmptyResponse` endpoint such as `sendSms` should succeed on an empty JSON object. A reflection check that every ApiService method returns `io.reactivex.Single` would also stop the unclear type from creeping back in.